When deleting an opendata package, the package helper sends its error and debug messages to the "r01g.categoryManager" log instead of the class's own package log. Anyone watching the package log never sees that a delete failed or succeeded, and the category manager log fills up with unrelated package entries. Meanwhile the debug message is enabled by one log but written to another. Package delete messages should go to the same log the class already uses and checks for its debug level, so failures can be found where operators look for them.

The delete method on R01DPackageHelper looks up the R01DOpendataPackageCMP home, finds the package by its primary key and removes it. Each failure is caught separately: EJBException, RemoveException, FinderException and NamingException. Each one logs a severe message and rethrows an R01MContentModelException. The success message is written only when DEBUG is set. All of these calls go to R01FLog.to("r01g.categoryManager"). An existing comment even notes that they bypass LOG_TYPE_ID. The DEBUG flag is probably tied to LOG_TYPE_ID, so turning up package logging turns on a message that then lands in the category manager log. That looks like a copy-paste leftover from the category helper.

The fix is to route every one of these calls through LOG_TYPE_ID, the class's own constant. That keeps the enable check and the destination on the same log. I prefer the constant over typing another string literal, because a literal could drift again. The leftover comment that documents the old routing also goes, since it would be wrong afterwards. The messages, the severity levels and the exceptions thrown stay as they are. The FinderException text still says "categoría". That is a separate wording issue and I leave it alone. Similar mismatches are being fixed elsewhere, such as the content services bean and the alias admin manager. Other helpers probably still point at the wrong log and need a look.

A test should delete a missing package and check that a FinderException turns into R01MContentModelException with "No existe el empaquetado". It should also check that the severe record appears under LOG_TYPE_ID and not "r01g.categoryManager". With DEBUG on, a successful delete should write its info record to that same log.